The products menu screen only works with the app-wide navigation handler, so it cannot be shown or tested without the full app's navigation. The screen's scanner, search, new-products, category and week-deals actions should go to the products tab's host through callbacks that a test can supply.

Right now ScannerNavigationRef, like its search counterpart, casts its receiver to NavigationHandler and calls navigateToProductScanner() on it. Its FunctionReferenceImpl metadata names NavigationHandler as the owner. ProductsScreen takes a NavigationHandler, and the view model is built around that same handler. A receiver of any other type fails with a ClassCastException when invoked. That means the menu can only run inside the full app, and a test cannot simply record what was clicked.

I'm narrowing the dependency to a small ProductsScreenCallbacks interface with onScannerClicked, onSearchClicked, onNewProductsClicked, onCategoryClicked and onPribevikClicked. The reference will then cast to it and call onScannerClicked(). I'm keeping the reference's name as navigateToProductScanner and updating its signature string and doc comment. I'm not adapting NavigationHandler behind the screen, because that would keep the coupling. The search reference, the ProductsScreen parameter and the Koin viewModel binding that passes the callbacks all change with it. A test should show the menu with recording callbacks. Clicking a category, then search, then the scanner should record the category path, "search" and "scanner" in that order.